The Kotlin settings code for MCP servers does not build against our logger. It calls the info-level event logger with Kotlin pairs such as "name" to value, but the logger only takes its own field objects. Those calls should work as written, and mixed field styles should work too. The same code also needs a kotlinx.serialization Json instance set up through a configuration block that can turn ignoring unknown keys and encoding defaults on or off.

Today `Analytics.logEvent` takes `LogField...` and passes the array straight to `emit` at `Log.INFO`. Kotlin callers that pass `kotlin.Pair` values do not type-check. I could add a second overload that takes `Pair...`, but a call mixing pairs and `LogField`s would then fit neither. So I widen the parameter to `Object...` and turn each element into a `LogField`. For a pair, the name is `String.valueOf(first)` and the value is `second`. Anything else is cast to `LogField`. Existing `LogField` callers still compile. A null varargs array becomes an empty field list. A non-null element that is neither type fails the cast. A null element passes through as a null entry, and whether `emit` copes with that still needs a look. A test should check that pairs and `LogField`s, mixed, reach `emit` in order with the same names and values. It should also check the null-array case.

For the Json, the settings code probably expects something like Kotlin's `Json { }` block. I run the caller's `Callback` against a `FlagHolder`, then build from `Json.Default` through `JsonKt.Json` with a builder lambda that returns `Unit`. The holder's field names are unclear: `value` maps to ignoreUnknownKeys and `onDispose` to encodeDefaults. I need to confirm that `Callback.invoke` accepts a `FlagHolder`. A test should decode JSON that carries an unknown key, and encode an object that has default values, under each flag setting.